Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and lint warnings in the dialog class, MainActivity and the event activities. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MyDialog.onCreate, each lookup for the title, content, left and middle text views, the ll_ets layout, the two buttons and the two spinners is written with an explicit cast. The same pattern appears in MainActivity and the E1000/E1001/E1002/E1046/E1048/E1049/E1999 activities, sometimes with this. in front and sometimes with extra parentheses. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types. The inferred type then matches the old cast, and behaviour stays the same: the same checked cast happens, and a wrong view type still fails at runtime.

I could switch to view binding instead, but that touches build configuration and every layout, which is far beyond a cleanup. Where a lookup result is used inline and not assigned, inference has no target, so a cast or explicit type argument would still be needed. I need to look for any such spots in the files that change. The compile SDK has to be one where findViewById is generic, which these files probably already assume. No new test is needed. The project should compile without warnings for these lines, and the dialog and event screens should show up as they do now.